The Bluetooth service and several activities have throwaway local variables that are assigned once and used once, or never used at all. This makes the connection and notification code harder to read. It should be simplified without changing any behaviour, log text or reconnect logic.

In the GATT connection-state callback, the branch for `newState == 133` logs the disconnect and calls `gatt.close()`. It then gets a second `BluetoothDevice` from `gatt.getDevice()` as `device1`, and reconnects if that device's address equals `aimAddress`. A `device` reference for the same gatt is probably already in scope in this callback. I still need to confirm it is that local and not a field or a stale device. If it is, reusing it removes the duplicate lookup and also avoids calling `getDevice()` after `close()`. In the scan path, the `str` temporary exists only to be passed to `Log.e`, so I can build the message inline with exactly the same text.

The other edits follow the same pattern. The `mwLengthL` byte arrays in `MainActivity` and `ModelActivity`, an unused hex string, and one-shot `Intent` and date-string locals all go. In `MainActivity`, `value3` is then read directly from `notifyBytes[2]` and `notifyBytes[3]`. Nothing functional should change. A check should confirm three things: a status-133 disconnect still reconnects only when the address matches `aimAddress`, the "onLeScan: connecting--" log still carries the name and address, and the big-endian value still decodes 0x01 0x2C as 300.